The parcel creator test for `ActivityResult` and `IntentSenderRequest` proves too little. The `ActivityResult` check builds a parcel by hand and reads public fields directly. The `IntentSenderRequest` round trip asserts nothing about what comes back. The test should build real objects, round-trip them through the creator, and check every value through the public getters, so field loss or reordering gets caught.

Right now the test hand-writes an int and a parcelable at index 0 and reads them back as an `ActivityResult`. It then checks `result.resultCode` and `result.intent` as fields, which ties the test to one internal layout. The later `roundTrip` of that result and of a fresh `IntentSenderRequest` at index 1 only shows that nothing throws. If sender, fill-in intent, flags mask or flags values came back wrong or swapped, the test would still pass.

I'll construct `new ActivityResult(7, intent)` and round-trip it with `SwitchParcelCreator(0)`, relying on `roundTrip` returning the recreated object; `roundTrip` probably needs to return it if it doesn't already. I'll assert through `getResultCode()` and `getData()`. For the request I'll compare the sender with `assertEquals` and the intent with `filterEquals`, because `Intent` has no value equality. The flags 3 and 4 are different values, so a swap between mask and values would show. Other callers of `roundTrip` should still compile.